On the writing screen, tapping the microphone or the scan-text button as a free user should open the purchase screen, but it can fail instead, because the fragment's context is not always the activity itself. Opening settings from a fragment has the same kind of fragile cast. These paths need to work whatever context the fragment is given. Voice dictation, photo text capture, the free-user gate on both, and the optional "double space types a period" setting also have no automated coverage, so breakage in any of them goes unnoticed.

Today the helper that sends free users to the purchase screen takes a Context and casts it straight to Activity before handing it to ua.d_2.x. When the writing fragment passes its own context, that context may be a wrapper around the activity rather than the activity. In that case the cast throws, and the user gets a crash instead of the purchase screen. The settings click action has the same weakness. It casts requireContext() to MainUpdateActivity, and its comment already admits that any other context throws ClassCastException.

I have two options. I could make every caller pass an activity, or I could make the helper tolerant. The helper is the single entry point for the premium-only tools, so I'd rather fix it once there. It should walk down ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. If no Activity is found, the cast still fails, and that is an honest failure for a caller with no activity at all. For the settings action the fragment knows its host directly, so requireActivity() is the natural call. It still needs the host to be MainUpdateActivity, but it no longer depends on what the context happens to be wrapped in.

With those paths fixed, I want tests that drive the real UI through the fragment's binding. For dictation, the user is premium, RECORD_AUDIO is granted, and the editor holds "first". Tapping imageMicrophone should show lottieStartVoice. Feeding the shadow recognizer a result of "hello world" should leave the editor reading "first hello world" with a single joining space, and the animation should be GONE again. That fixes both the append behaviour and the cleanup of the listening indicator.

For scanning, a shared helper grants CAMERA and registers a resolvable IMAGE_CAPTURE activity so the intent isn't dropped. It taps imageScanText, checks that the started intent has that action, and returns a square ARGB bitmap in the "data" extra. Two sizes matter. A blank 64-pixel photo has no text, so the editor should end up empty with viewTextGrammarReal visible; this shows that the recognizer's output replaces the old "old" content. A 31-pixel photo falls below the recognizer's minimum, and the editor should show its error text, "InputImage width and height should be at least 32!". That pins down the current choice to surface the failure message rather than swallow it. Both cases finish asynchronously, so they use await rather than a single idle.

The free-user test is the one that covers the context fix. Without premium, tapping either the microphone or the scan button should start IapActivity, and the voice animation must stay hidden. Last, double space: by default, appending a second space leaves "Hello  " alone. After going to viewKeyboard, toggling switchDoubleSpace and coming back via viewHome, the same input should become "Hello. ". That navigation probably goes through the settings click action, so it also exercises the requireActivity change.